The goods-tab red dot endpoint in the search services interface, getResultGoodsTabDot, still returns the RedDotInfo2 model, while the result presenter that consumes it should use the standard RedDotInfo model. The API and its consumers need to agree on one red-dot type so that search results keep compiling and showing the goods tab dot.

Right now getResultGoodsTabDot, mapped to the tabdot query path, is declared as returning an Observable of RedDotInfo2. SearchResultPresenter.updateGoodsTabIcon takes a RedDotInfo2 as well. The goal is for the search module to use RedDotInfo from lanbevio.search.model instead. So I change the import and the generic return type in this interface, and I change the presenter's parameter and import in the same step so the stream still feeds updateGoodsTabIcon without a mismatch.

I keep the endpoint path and the keyword query parameter unchanged, so the request stays the same. Only the type the response is parsed into changes. I still need to check that RedDotInfo carries every field the presenter reads, and that it keeps the same serialized names RedDotInfo2 had. Otherwise the response could quietly deserialize into empty values. I also need to find any other subscribers to getResultGoodsTabDot. A test should parse a sample tabdot response into RedDotInfo and assert that the fields the goods tab reads come out populated.